On the seven-day screen, the medal animation can misbehave when it is triggered more than once, for example after the list refreshes. Each run stacks onto the previous one, so the medal jumps, shakes oddly, or ends in the wrong alpha or position. Every trigger should play one clean run from the start.

Right now `medalAnimatorSet` is a single `AnimatorSet` created once as a `private val`. Each time the medal animation runs, new alpha and shake animators are built and handed to it through `playTogether`. `playTogether` adds to whatever the set already holds, so on the second call the set probably contains both the old and the new animators. If the earlier run is still going, both runs also compete over the same view properties. That overlap is the likely cause of the stacked or jerky medal motion.

My fix is to make the field a `var`. Before building the new animation, I end any set that is still started, then assign a fresh `AnimatorSet`. I call `end()` rather than `cancel()` because `end()` pushes the old animators to their final values, so the view is in a known state before the new run begins. Calling `clear` on the children of the existing set is not an option, because `AnimatorSet` has no such API. Other places that use `medalAnimatorSet`, such as cleanup when the view is destroyed, probably still work, but they need a look now that the reference can change. A test should start the animation twice in a row and check that the set holds only the latest animators and that the medal ends at its final alpha.